On the quotation page's accordion section buttons, tapping the 深港通 (Shenzhen–Hong Kong Connect) button only records a click statistic and does nothing visible. Users expect it to open the Shenzhen–Hong Kong Connect topic page, the way other section buttons lead somewhere, while click tracking keeps working.

In QuotationGmuButtonClickListener the final else branch covers "other" buttons. Today it only logs a click event through InformationCollection when the title of actionButtonParams[0] is exactly 沪港通, 沪深排名 or 深港通. So the 深港通 button has no navigation, and that is the gap. I want this branch to also open the Shenzhen–Hong Kong Connect topic when the button title contains 深港通. I then want it to fall through to the existing tracking, so statistics are unaffected. I use contains rather than equals so small title variations still navigate. Tracking stays on exact equality as before.

Navigation needs access to the fragment. I will call a method on quotationGmuFragment, probably a new openSZhkTong that I still have to add there. It should start the topic screen the way the other topic pages are opened. It may need a null or attached check. A test should check that tapping 深港通 opens the topic and still logs the click, and that 沪港通 and 沪深排名 only log.